The member tab's test checks the login button, the masked user name and the referral code, but not two things a user sees. It does not check that each menu row lays out its icon, title and arrow left to right on one centre line. It does not check that the referral page's "輸入推薦碼" action opens an input field titled "好友邀請碼". Both should be covered so regressions get caught.

The test opens the member tab, takes MemberFragment's root view and asserts that loginBtn is gone and the userName text is masked. It then taps "邀請好友一起用", lands on ReferralActivity and checks the qrCodeText and the "獲得 200" reward text. Nothing asserts the row layout or the code-entry path. A broken row, with the arrow hidden, views overlapping or the title sitting off-centre, would still pass. So would an entry field that never appears.

For the row I use itemPayment as the sample and look up its icon, title and arrow by id. I assert that icon and arrow are shown and that their horizontal edges are ordered: icon.right ≤ title.left and title.right ≤ arrow.left. For vertical centring, each child's top plus bottom should equal the row's height, within 1 pixel to allow for rounding. That assumes the children's coordinates are relative to the row itself, which probably holds if they are direct children. On the referral page I tap the shown "輸入推薦碼" text, then require "好友邀請碼" to be shown inside referralInput. I reuse the existing tap and shown helpers rather than adding new ones.